The news-details order button and the other click and error handlers set LiveData values directly, each in its own way. The loading-state emission should go through one shared path so every handler publishes UI state the same way and is easier to maintain.

In NewsDetailsOrderClickListener, when orderButtonLandingPath is null, the handler calls newsEvents.setValue(LoadingState.INSTANCE) and returns without starting a navigation request. The comment says LoadingState goes to mutableNewsList. Other handlers do the same thing inline. ProfileErrorHandler sets ErrorState values directly, RegistrationErrorHandler sets the result of handleErrorForKeys directly, and ViewClickDispatcher emits a unit event the same way. I want all of them to publish through shared helpers in TextHelper. That gives one place to adjust how events reach observers, for example posting versus setting, instead of many scattered setValue calls.

The fix in this listener is a one-line swap to TextHelper.emitLoadingState(LoadingState.INSTANCE, newsEvents) plus the import. The early return and the later EmptyState3 path stay as they are. I still need to confirm that emitLoadingState sets the value synchronously, as setValue does, so ordering against the navigation branch holds. A test should check that with a null landing path, newsEvents holds LoadingState.INSTANCE and no request is launched.